When a track is downloaded for offline listening, only the audio file and, if available, the lyrics are saved. The cover art and the video clip are not saved with it, even though the download settings have options to include covers and clips. Offline tracks then show no artwork and no player video. A track saved with those options enabled should also keep its cover and clip on the device and record them in its download entry. The storage limit should count them too, and a failed or duplicate save should leave no stray files behind.

Today the save path for a song runs on Dispatchers.IO. It resolves playable streams, writes the audio file, saves the lyrics through MusicRepository.saveLrc and reapplies tags. Then it checks downloads.canFit(bytes) against the audio size, rejects a duplicate if downloads.entryFor(song) already has a committed entry, and registers the entry with path, bytes, lyricsPath and lyricsBytes. Nothing reads downloads.downloadCovers or downloads.downloadClips here. The entry never gets a cover or a clip, although the stored entry apparently has room for coverPath/coverBytes and clipPath/clipBytes.

There are already helper classes for this work elsewhere: FindBestCover, SaveCoverFile and SaveClipFile. I'll reuse them rather than write new lookup and storage code, so they need to go from private to internal. FindBestCover reports each cover it finds into a Ref.ObjectRef, and the lookup can run long. So I'll wrap it in withTimeoutOrNull(15_000) and fall back to selected.element. That way a slow search still saves the last cover it reported instead of nothing, which a plain timeout would throw away. For clips, resolveClip(song) gets a 20-second timeout, and I only keep a ClipSpec.Video, since other clip kinds aren't a file we can save. Both steps run only when fileName is non-null, so a failed audio save never leaves orphaned extras. Both are keyed by trackKey.

The limit check has to include the extras. I'll gather the cover and clip into a list and test bytes plus their total lengths. If that doesn't fit, the extras get deleted along with the library track. The duplicate branch needs the same cleanup, or a second copy's cover and clip would be stranded on disk. The message still uses limitReachedMessage(bytes) with the audio size only. I'll leave that alone, though the number shown may then be smaller than the total that was checked. The registered entry gets coverPath, coverBytes, clipPath and clipBytes, with null paths and zero bytes when nothing was saved.

Edge cases: the cover lookup may time out before reporting anything. Then selected.element is null and no cover is written. The clip resolve may time out or return a non-video clip, and then clipFile stays null. Both options can be off. These steps run on the IO dispatcher inside the same withContext block as the audio save, so cancellation behaves as it does for the rest of the save. I still need to check how the store adds coverBytes and clipBytes to its used total, and whether removing an entry deletes those files too. Clearing all downloads from settings depends on that.

Tests should pin down several things. With covers enabled and the lookup outliving the timeout, the last reported cover is still saved. A clip is saved only when it is a video. The limit check rejects a save when audio fits but audio plus extras does not, and that rejection deletes the cover and clip files. A duplicate save deletes its extras. With both options off, the entry has null paths and zero bytes for cover and clip.